Across the codebase, and in MainActivityTest, some types are written with their full package names inline (such as java.util.Map) instead of being imported. This is inconsistent and makes the code harder to read. Imports should be used consistently, with no change in behaviour.

In MainActivityTest, the test that reads an exported file back and imports it into an empty NoteStore builds its input with java.util.Map.of(note.id, result.notes.get(0)), spelled out in full. The file already imports other java.util types such as ArrayList and Base64, so the qualified name stands out. The same pattern shows up elsewhere: NoteStoreTest uses java.util.HashMap and java.util.Collections, ImportExport uses java.io.InputStream and java.util.List, ReminderScheduler uses android.Manifest, and DrawingView uses android.graphics.Color. I am cleaning these up together so the style is uniform.

For this file the fix is to import java.util.Map next to the other java.util imports and write Map.of. The one thing to check is that no other Map name is already in scope, since that would make the short name ambiguous. The change is purely cosmetic. The existing assertions, the import count of 1 and the "В резерв" title, stay as they are, and the test simply needs to compile and pass unchanged.